The media cache proxy leaks open file handles. When playback seeks, a cached file is reopened for appending, a write fails, or a different media item is set, the cache file's RandomAccessFile is dropped or replaced without being closed. Over a long session, descriptors pile up. After a write error, the partial cache file may also fail to be deleted while it is still open. Every handle should be released before the file is reopened, discarded or handed off, so that repeated seeks and track changes stay stable.

Right now, when a write fails, `randomAccessFile` is just set to null, and then the code tries to delete `cacheFile`. `setMvInfo` does the same after `saveUnfinishCacheFile(mv)`. The seek path that sets the write pointer to `curByte`, and `loadCacheFileToAppend`, both create a new RandomAccessFile over whatever was already open. In each case the old handle and its `fileChannel` are never closed. They are only released when the garbage collector finalizes them, which can take a long time. Until then the descriptor stays open, and deleting the file while it is still held open may not behave as expected.

I'll add one private synchronized helper that closes `randomAccessFile` if it is not null, ignores the IOException from closing, and nulls both `randomAccessFile` and `fileChannel`. I'll call it before every `new RandomAccessFile(cacheFile, "rw")`, and in place of the bare null assignments in the error path and in `setMvInfo`. Putting it in one helper keeps the field and its channel reset together. Otherwise `fileChannel` could be left pointing at a closed channel. Calling it right before reopening covers the case where a seek lands while a file from an earlier range is still open.

In the periodic save path, I'll stop clearing `cacheModified` before calling `saveUnfinishCacheFile(mv)`. It should stay set until the save has actually run. I still need to confirm that the save routine clears the flag itself; otherwise it will keep saving on every call. Tests should cover several seeks in a row without the open-descriptor count growing, and a simulated write error that leaves the file closed and deleted. They should also cover a media switch after which `randomAccessFile` and `fileChannel` are both null.